The free-chat prompt (FreeDialogPrompt) still gets the current user through LoginService and asks for the multi-free status through UserInfoApi.multiFreeRequest(). The rest of the app is moving to LoginManager.getInstance() for the logged-in user and to clearer, descriptive names for user-info requests. That leaves this prompt out of step, so it risks no longer compiling against the renamed API. I want the prompt to use the same login entry point and request naming as the other screens. It should keep showing the free dialog, and it should record and log when the dialog was last shown exactly as it does today.

Right now FreeDialogPrompt calls UserInfoApi.multiFreeRequest() and attaches a doOnNext Action1 that handles the JsonResponser<MultiFreeEntity>. Inside it, in two branches, the handler calls writeLastTimeMillis and logs the stored time under the "tiantian" tag with messages that name multiFreeRequest. The chain ends in subscribe(DefaultSubscriber("multiFreeRequest")). The private getLoginService() returns LoginService.ins(). Other screens such as the chat room and real-certification activities already take the uid from LoginManager.getInstance() and are switching user-info calls to descriptive names like getUserProfileDefault. So this class is the odd one out. If the old request name goes away, this class stops building.

I'll point the request at UserInfoApi.getFreeStatus(), which keeps the same JsonResponser<MultiFreeEntity> payload, so the doOnNext body stays as it is. I'll also change getLoginService() to return LoginManager.getInstance() and change its declared type to LoginManager. I considered keeping multiFreeRequest as an alias that delegates to the new method. I'd rather not: two names for one endpoint is exactly the inconsistency I'm removing. I'll keep the getLoginService() helper itself so its call sites don't move. I'll update the two log strings to name getFreeStatus, so searching logs for the call still finds it. I'll leave the DefaultSubscriber tag "multiFreeRequest" alone, because it is only a label.

The main risk is the type change on getLoginService(). Every place in this class that calls it must use members that LoginManager also has, and that still needs checking. The unused LoginService import goes, and LoginManager's import comes in. A check should confirm the class compiles and that the dialog still appears under the same conditions. It should also confirm that readLastTimeMillis returns the timestamp written by writeLastTimeMillis in both branches.